The debug logging in the news item fragment casts getActivity() to Context before each call to Glide.getPhotoCacheDir. The cast does nothing and needs an import that is used only for it. The code should read cleanly with the same logging behaviour.

In NewsItemFragment, the block that prints the news item's image URL also logs Glide's photo cache path and its directory listing. Both calls pass (Context) getActivity() to Glide.getPhotoCacheDir. An Activity is already a Context, so the cast is redundant. It only adds noise and keeps the android.content.Context import alive.

I'll drop the cast at both call sites and remove the import. That should be safe as long as nothing else in the file refers to Context, which I need to confirm before deleting the import. Behaviour stays the same: the same object is passed and the same strings are printed. Because the call can still receive a null activity if the fragment is detached, that risk is unchanged. There is nothing new for a test to pin down beyond the file compiling and the logging still printing the cache path.